The manager's private core point is still named after v2ray, while the functions around it (startDrareviaPoint, stopDrareviaPoint) use Drarevia naming. The name should match. The manager's test must keep reading the core configuration and checking the real-ping result afterwards.

The core point in PhonenixServiceManager is a lazy property, `v2rayPoint`, and every use of it sits inside the start, stop and measure-delay paths. I'm renaming it to fit startDrareviaPoint and stopDrareviaPoint. The catch is that the test's coreConfig() reaches the private backing field of the lazy delegate by reflection, using the literal string "v2rayPoint$delegate". Nothing at compile time catches that, so after the rename the lookup would fail at runtime. The string has to follow the new property name, keeping the `$delegate` suffix.

While I'm in the test, I'm simplifying the wait in the real-ping check. MSG_MEASURE_DELAY does its work inside `thread { }`, so the result arrives asynchronously. The current loop polls for up to 5000 ms of wall-clock time, sleeping 20 ms and idling each pass. A fixed 250 passes of 20 ms gives about the same budget. Once the value is non-null, the remaining passes do nothing. A short comment will explain why the wait exists. The assertions stay as they are: the delay is parsed from the text, and the whole string must equal connection_test_available.